Several callers read the remote app config through names that the config class does not offer. Among them are the auto-accept and taken-order chat check, the prefetch and SPX COD terms tasks, the login screen's biometric and WhatsApp switches, the profile menu's help links and academy badge, the settings pages and the driver API's Gson. Today some of these lean on scattered extension helpers and others do not resolve at all. The config should answer all of them directly, with the same values as before, so the callers build and behave the same.

Right now AppGlobalConfig has plain accessors like isUploadHttpFirst() and tierConfig(), but no hasResume. The only hasResume is an internal extension in the auto-accept package, which maps it to chatToggle. That helper is being dropped from there, because taken-order code outside that package needs the same switch too, and AppConfigManager wants to expose config.hasResume. So I move hasResume onto the class itself, still backed by chatToggle. I do the same for the other names callers expect. settings returns the config itself. features wraps enableBiometricLogin and enableWhatsappLogin. benefitConfig() and helpCenterUrl() are plain getters. getAcademyBadgeChangeTime() returns showAcademyNewTagBeforeTime. driverGeneralMessage and feedbackView are Lazy<String> values over informationConfig and feedbackConfig. gson delegates to GsonProvider.def().

I could add more extension files, but that is the pattern being retired elsewhere, for example the IxnoTorConfig.isValid extension. Members also keep Java callers simple. Two small holder types cover the shapes the callers want: LoginFeatures, and ProfileLinks with helpUrl and helpUrlAlt. For now both return the same help-centre URL.

One edge case is profile(). When helpCenterUrl is blank it must return null, so that the menu falls back to its default page instead of opening an empty link. Whitespace-only strings count as blank as well. Tests should pin a few things: hasResume follows chatToggle, profile() is null for blank and non-null for a real URL, features mirrors both flags, and settings is the same instance. The member names must not clash with the data class's generated property getters. I still need to check chatToggle, helpCenterUrl and the others against the primary constructor.